API services across the Hjz screens are obtained with an explicit cast to APIService around the factory call, and the chart code in HjzPictureFragment2 casts a division result to float. These casts add noise and trigger redundant-cast warnings. I want them gone, with request handling and the pie-slice percentages behaving exactly as they do now.

Every screen builds its service as an APIService cast around new APIFactory2().create(APIService.class). Dropping the cast only compiles if create returns its class argument's type, so I need to confirm that its signature is generic, or make it so, before touching the call sites. The call sites span many fragments, activities, adapters and HjzPayHelper, and all of them need the same edit so the build stays consistent. Nothing about the request parameters, schedulers or callbacks changes.

In the slice loop, datta is computed as a float cast around getNum() divided by total. Because the cast applies to the quotient, whatever division happens inside runs the same with or without it, and the quotient is already a float, so assigning it to a float needs no conversion. The value is unchanged either way. The comment's example, counts 1 and 2 giving 0.33 and 0.67 and slices of 33 and 67, is what a check should pin down. A compile-clean build covering every updated call site is the other thing to verify.